The launcher shows only two tabs today, 修图 and 我的, so the video features never appear in the app. That includes the 热门 video list with its player, the 答题 page and the camera buttons. Users need a 视频 tab placed between those two that opens these screens.

Right now LauncherActivity's setup calls addPage twice: once with ImageEditFragment under "修图" and once with MineFragment under "我的". It then adds a "文字提取和笔记" more-entry that points to ToolActivity. The video page fragment probably already exists as Page2Fragment, but nothing registers it, so no tab can reach it. The fix is to import it and call addPage("视频", new Page2Fragment()) between the two existing calls. The order of the addPage calls likely sets the tab order, so putting it in the middle keeps 修图 first and 我的 last. The more-entry logic stays as it is.

A Robolectric test should open the "视频" tab through ShellTest.openTab. It should check that the hot list holds 3 items and that the first row reads 春日花海 with 00:02. It should also check that tapping a row starts SimplePlayer with the raw video1 URI in the VIDEO extra, that playback stops on pause, and that a missing VIDEO extra makes the player finish. A second test should cover the btnList tabs switching the pager, plus the camera buttons. ShellTest.click has to become package-private so this new test can reuse it.